When a photo's chosen format is no longer in the format table, the upload's format data gets an extra comma and an empty entry. That malformed list can break the upload. Also, if the list of queued photos is missing, the count check fails instead of showing the mismatch alert. Unknown formats should be skipped cleanly, and a missing queue should show the alert.

In the loop over lijstGekozenFormaten I add the separator before I look the format up. So a GekozenFormaat whose getFormaatID() returns nothing from getFormaatHandler().getObjectByID() still gets a comma. Nothing follows it, which leaves an empty slot, or a trailing comma, in the JSON-like string. The fix is to do the lookup first and add the comma only when formaatData is non-empty and the format exists. A null check on formaat then decides both the separator and the body. Skipping the whole entry with a continue would also work. But keeping the one conditional next to the existing if changes less. The edge cases are a first entry that is unknown (no leading comma afterwards), several unknown entries in a row, and all entries unknown (formaatData stays empty).

Further down, the count check calls dataArray.size() with no guard. If dataArray is null, that throws. I want a null array to count as a mismatch, so the user gets the "Ongelijke aantallen" alert. Tests should check the separator in each of these cases, and that a null dataArray leads to the alert rather than a crash.